In WebViewX5Fragment, the two callbacks that send selected people to the web page each build a list of SelectGroupMemberEntity objects in a local variable called list1. That name says nothing about what the list holds. It also sits right next to the incoming list of maps, which makes both blocks harder to read and easy to misread. The local should get a name that describes its contents. The "receivedPerson" and "receivedPersons" handlers must behave exactly as they do now.

In both handlers, the code checks the incoming list of maps and then creates a SendPersonEntity. It loops over the maps and turns each one into a SelectGroupMemberEntity, filling in the member number from "userNo", the IM account from "id" and the name from "name". The results collect in a local ArrayList called list1. The code then sets the type to typePerson and the content to that list, serializes the entity with JsonUtils.toJson, and calls either "receivedPerson" or "receivedPersons" on x5WebViewEx. The problem is readability only. With list and list1 side by side, a reader has to stop and work out which is the raw input and which is the converted output.

I'm renaming list1 to members in both places and changing nothing else. The two blocks are near copies of each other. Pulling the conversion into a shared helper is an obvious next step, but that is a structural change and goes beyond a rename, so I'm leaving it for separate work. Each variable is a local inside its own callback, so nothing outside that block can refer to it and there is no risk of shadowing another name.

Because the rename is purely local, the JSON sent to the page does not change. A test would only need to check that, for a given list of maps, the payload passed to "receivedPerson" and "receivedPersons" still carries the same type and the same member fields. A successful compile already confirms that every use of the old name was updated.